In RecallController, the static helper isNotEmpty uses the vague parameter name str, which says nothing about what it holds. Give it a descriptive name so the helper reads clearly. Behaviour must stay exactly the same.

isNotEmpty takes a String called str. It first asks MossProxy.iS whether to delegate, using ID 8493 and a String parameter type. If that returns true, it returns the unboxed Boolean from MossProxy.aD. Otherwise it returns the negation of TextUtils.isEmpty. The name str only repeats the type. Renaming it to text says the helper checks a piece of text, which matters because it is probably the test behind the non-empty filter on jsonSubject. Similar cleanups elsewhere replace names like bool, z, str and arrayList, so this fits that pattern.

The rename must reach every use of the parameter: the argument arrays passed to both MossProxy calls and the TextUtils.isEmpty call. If one is missed, the code either fails to compile or, worse, passes the wrong value. I will not touch the ID 8493, the class array, the Boolean.TYPE return type, or the static final signature. The proxy dispatch may match on these. Parameter names do not affect callers, so nothing else needs to change. A test should check that null and "" return false, that a non-empty string returns true, and that the proxy path still receives the argument unchanged.